Buying a gift with a remote animation still starts its resource download through the old standalone downloader. Other chat code now tracks material downloads in one shared place, so this path drifts from the rest. The preload should go through that shared manager instead.

When a gift purchase succeeds, GiftPurchaseCallback checks the prop with PropUtils. If it is neither a static nor a local gift, it gets the URL from PropUtils.getResourceUrl and calls download on FileDownloader.getInstance(). Elsewhere in the chat code, the gift grid adapter, the video chat presenter and the camera activity are moving to MaterialManager. The adapter, for one, adds and removes its listener on MaterialManager.listeners. A gift download started through FileDownloader probably does not reach those listeners, so the purchase flow should use the same manager.

I'll switch the import and the singleton to MaterialManager and call its preload method with the resource URL. A preload fits here because the comment already says remote gifts are preloaded. It also matches the intent better than the plain download that the presenter and camera activity call. The static and local gift checks stay as they are, and fragment.currentPrompt handling after this block is untouched. I still need to check whether MaterialManager.preload deals with a null or empty URL the way the old download call did. A test should confirm that buying a remote gift calls preload with that URL, and that static and local gifts start nothing.